In onCreateViewHolder of ExerciseAdapter, several single-use local variables make the code wordier than it needs to be: the ad server string and the two inflated views. The method should read more compactly while applying the ad server and building the same holders exactly as it does today.

Right now onCreateViewHolder reads the ad server string from adSettings into a local, adserver, and passes it straight to AppConstants.applyAdServer. In the switch it inflates item_roundnames into view1 for VIEW_TYPE_ROUND and item_excerciselist into view2 for VIEW_TYPE_EXERCISE, then wraps each view in RoundViewHolder or ExerciseViewHolder. Each of those locals is used once and adds nothing, so I'll inline them. I'll pass the getString result directly to applyAdServer and the inflate results directly to the holder constructors.

This is purely a readability change. The order of calls stays the same and the inflate arguments stay the same, including attachToRoot false. Any other viewType still returns null, as it does now. I'm not fixing that here. Nothing else depends on the removed locals, so no other code has to change. I'd have tests pin down that each view type still yields the right holder class with the right layout.